The network request classes that extend NetTask each override the base hooks under different names (getTag versus getName, configureConnection versus setHeaders, and so on). ConfigHttpRequest should use the same names as the other requests, so the request code reads consistently and builds against the shared base.

ConfigHttpRequest passes HttpMethod.Post to the NetTask constructor. It overrides getTag to return the simple class name and getConflictPolicy to return ADD_NEW. It sets the protobuf Content-Type and gzip Accept-Encoding headers in configureConnection. It builds the body in getRequestBody by encoding the AdConfig2 from RequestPayloadBuilder. MaterialAuditRequest does the same jobs under yet other names: getName, setHeaders and getScheduleMode. The hook names have drifted from class to class. I am bringing both into line with one set: RequestMethod, getKey, getPolicy, addHeaders and getBody. NetTask and ScheduledTask probably declare these names, and I need to confirm that, since every @Override must match or the build fails.

This is a rename only. The behaviour stays exactly the same: the key is still the class's simple name, the policy is still ADD_NEW, the two headers are unchanged, and the body is still the encoded AdConfig2. Any other NetTask subclasses, and any callers of the old names, still need a look. A test should pin down the POST method, the key value, the ADD_NEW policy, both header values, and that getBody equals ProtoEncoder.encode of the built config.